The add-to-cart manager no longer lines up with the code around it. Other parts of the project now reach into its pending-entry queue, its published-entry flow and its event channel, and expect the event stream to be called `events`. Existing static callers also expect to build the add-to-cart button state through a static form that takes the manager plus a bitmask selecting defaults. The button-state builder is too strict for them: it needs to accept missing analytics and a generic two-argument callback. Wishlist observation and the page-event analytics field also have to follow their current APIs. Until this is done, the manager does not fit its callers.

Today `AddToCartManager` keeps `pendingActions`, `pendingActionsFlow` and `eventChannel` private. It only exposes `pendingActionsState` and an `eventFlow` built with `receiveAsFlow`. In `init` it registers a `WishlistObserver(this, 3)` by adding it to `WishlistManager.changeObservers`. When it builds the wishlisted button state it passes `pageEvent.componentAnalytics` as analytics. `buildPageState` takes a non-null `ComponentAnalytics` and a callback typed `(Product, Int) -> Unit`, with defaults for `computedIsWishListed` (false) and `searchId` (null).

The need comes from the surrounding code. The Java `AddToCartHandler` now holds its callback as a plain `kotlin.jvm.functions.Function2`, so whatever it forwards is untyped. The event classes the manager's helpers send now come from `app.support`. Callers probably read the queue, the state flow and the channel directly, and probably look for the stream under `events`. So I am dropping `private` on those three members and renaming `eventFlow` to `events`. `pendingActionsState` stays as the read-only view over `pendingActionsFlow`. I am widening `buildPageState` to take `ComponentAnalytics?` and `(Any?, Any?) -> Any?`. `ProductActionLambda(9, this, productId)` still needs a check that it fits that function type. The wishlist registration moves to `WishlistManager.wishlistState.f(...)`. The name `f` is unclear, so I still need to confirm it really registers an observer the way `changeObservers.add` did. The analytics source moves to `pageEvent.pageData`, and I need to check that its type matches `ComponentAnalytics?`.

I could rewrite every static caller to use Kotlin defaults, but those callers pass the manager plus a mask, and changing each of them spreads the work. Instead I am adding a companion with `@JvmStatic` forms that take the manager, every parameter and a mask. Bit 1 swaps in false for `computedIsWishListed` and bit 4 swaps in null for `searchId`, matching the instance defaults. Then they delegate to the instance method. The same logic is published as `buildPageState$default` (through `@JvmName`), `createButtonState` and `buildButtonState`, each forwarding to one implementation, so callers using any of those names get the same behaviour.

Edge cases: any mask bits other than 1 and 4 are ignored, and the other arguments always pass through. A null `analytics` now reaches `AddToCartButtonState`, so anything downstream that assumed non-null needs a look. The wider callback type loses compile-time checking of the product and index arguments. That is the price of taking the Java handler's untyped function.

A test should check these things. With masks 0, 1, 4 and 5, the resulting state carries the passed or defaulted `computedIsWishListed`. The four static names give identical results. Anything sent on `eventChannel` shows up once on `events`. `pendingActionsState` mirrors writes to `pendingActionsFlow`. Constructing a manager registers its wishlist observer, so wishlist changes still reach it.